The connection thread marks its "Opened" and closing status messages for the screen log with a raw SWT style constant, which bypasses the application's own message-style scheme. These notices should be displayed with the logger's informational style, consistent with other categories of on-screen messages.

Right now ConnectionThread passes SWT.NONE to updateScreenMessage both when it writes the "# Opened … at …" line and in its interrupt path, where the closing message is built, appended to logBuffer, and flushed before super.interrupt(). That ties the thread to SWT style values. It probably means these lines are not treated as a distinct informational kind when the app colours or formats screen output. LoggerApp appears to define named styles, STYLE_INFO among them, so using LoggerApp.STYLE_INFO states what the message is rather than how SWT draws it.

Once both calls use it, the org.eclipse.swt.SWT import has no remaining use and should go. Display is still imported, probably for the asyncExec that updateScreenMessage relies on. I still need to confirm that updateScreenMessage's style parameter type accepts STYLE_INFO's type. A test should check that open and interrupt notices reach the screen with STYLE_INFO, while logBuffer content and flushing behave as before.